In the combine list, a row whose item lacks either of its two records is left showing whatever the recycled view held before. That means stale names and zodiac images from another pairing appear. Such rows should come up blank instead.

Right now `convert` in `CombineAdapter` returns early when `recordInfo1` or `recordInfo2` is null, before touching the holder. Its own comment says the row is then not bound at all. Because list views recycle holders, the left and right name text views and the two zodiac image views keep the values from whatever item last used that view. Showing a partial pairing could be an option, but I'd rather keep the existing rule that an incomplete pair isn't rendered. So I keep the early return and blank the four views just before it: `leftNameTv` and `rightNameTv` get an empty string, and `zodiacLeftIv` and `zodiacRightIv` get an empty resource string.

I should check that `setImageResource` with an empty string actually clears the image and doesn't throw or keep the old one. Its string signature is unusual, so I'll look at how `BaseViewHolder` resolves it. The comment also needs updating to match. A test should bind a complete bean, then rebind the same holder with a bean missing one side. It should assert that both names are empty and both images are cleared, and it should cover each side being null on its own.